Cards in the card list can't be edited today: tapping a card does nothing, so the only way to change a card's details is to delete it and add it again. Tapping a card should open it in the card editing screen. After the card is saved, it should show its new details in the same place in the list, not at the end and not duplicated.

Right now the list view uses CHOICE_MODE_MULTIPLE_MODAL with this fragment as its MultiChoiceModeListener, so long-press selection works, but no item click listener is set. I'll add one that starts CardEditActivity through its getIntent helper with the fragment's crossZone and addCard values, and passes the tapped card from cardAdapter as the "card" extra. That way the edit screen reuses the same entry path as adding a card. The settingCreditCard subscriber already ignores the other zone's events. It appends on action 0, handles action 3 specially, and otherwise just refreshes the list.

An edited card coming back on action 0 would be appended, leaving a duplicate. So I'll treat action 1 as an edit: look up the old position with getPosition, remove the old entry, and insert the event at that position. This depends on CreditCard equality matching the edited card to the original, probably by id, which I still need to check. If getPosition returns -1, insert would fail, so that case needs a look. I also need to confirm that the edit screen actually posts action 1, and update the Javadoc to describe it. A test should check that an edited card replaces the original at the same index and the list length stays the same.